Date formatting across the app is broken. Call sites in the date and calendar helpers ask the shared DateFormats helper for formats it does not provide, such as numericDateFormat and dateFormatLongMonthDayYear, so the code does not compile. DateFormats needs to offer every format these callers use: zoned and unzoned dates, weekdays, month names, times, ISO timestamps, and sortable day, week and month keys. Each must use the pattern its callers expect. Any formatter handed out should be safe for the caller to configure or use without affecting other callers.

Today DateFormats is a companion object that builds formatters on request. It has a private-style helper, createFormat(pattern, timezone), for zoned patterns, a few zoned builders such as hour12Format, and longDateFormat(). It also has formatTime, which turns an hour and minutes into "h:mm AM/PM" text. formatTime pads minutes by passing them to a toTwoDigits function. The rest of the code pads numbers through an Int extension, so I'll write it as minutes.toTwoDigits() and then check whether the old function form is still used anywhere.

The missing piece is breadth. The date utilities now import DateFormats from com.syrero.android.helpers and call it for hour, numeric day and long month-day-year parsing, and more callers probably rely on other names. I'll add each format the callers need. Zoned ones go through createFormat, and zone-free ones construct SimpleDateFormat directly with the default zone and locale. That keeps zone handling in one place and matches how the file already works. The lenient variant takes the zoned formatter and sets isLenient to true on it. This probably matters only if createFormat turns leniency off, which I want to confirm. timeFormat simply delegates to formatTime so the two can never drift apart.

Some callers read formats as properties rather than calling functions, for example dateFormatLongMonthDayYear.parseWith(...). I could store those as plain vals, but SimpleDateFormat holds mutable state and is not thread-safe. A cached instance would be shared between every caller and thread. So each property gets a getter that builds a fresh instance on every read, the same as the functions do, and a comment says so. Kotlin lets a function and a property share a name. That is how longDateFormat and shortDateFormat can each exist in both forms. Their patterns differ, though: the property longDateFormat is "MMM d, yyyy", while shortDateFormat() is "d" and the property shortDateFormat is "MM/dd/yyyy". Whether a caller wrote parentheses decides which one it gets, so I need to check each call site.

Names are not a reliable guide to patterns here. companyDateFormat, zonedFormat and longDateZoned all yield "h:mm a". shortDate is "MMMM d, yyyy" while longDate is "MMMM d". I'll match each pattern to what its call sites format or parse, not to what the name suggests, and read those call sites before relying on any of them. shortDateFormat() is meant for the tail of a range inside one month, like "Jan 5-9", so it must print only the day number.

The key formats are "yyyyMMdd", "yyyyww" and "yyyyMM". They exist so that numeric order follows date order, which only holds because every field is fixed width. The week key mixes calendar year with week of year. I want to see what it produces for dates in the last days of December before anything sorts or groups on it. The ISO format uses XXX, so the offset prints with a colon, or Z for UTC.

Tests should format one fixed instant in a fixed timezone through each zoned builder and compare it with the expected text. The same goes for the zone-free ones under a pinned default zone and locale. They should assert that timeFormat and formatTime agree at 0, 12 and 23 hours. They should check that two reads of a property return different instances, and that dateKeyFormat output sorts the same way as the dates. The December week-key case is worth a test of its own.